The private chat user info card dialog no longer builds against the current version of the shared theme dialog configuration, which the rest of the codebase is also being moved onto. Its three dialogs are affected: the block confirmation, the gift wall rule explanation and the gift add-time rule explanation. They need to compile again and behave exactly as they do now. Blocking must still happen only after the user confirms. The rule dialogs must keep one "我知道啦" button, their titles and their highlighted or mixed-layout text, and must still not close on an outside tap.

Each of the three dialogs is built the same way. The code creates a RingThemeDialog.AttributeConfig, fills it in an apply block by assigning Kotlin properties (message, messageOnly, title, singleConfirmButton, mixedLayout, canceledOnTouchOutside, cancelText, confirmText, dismissOnCancel, dismissOnConfirm, confirmListener), then passes it to RingThemeDialog.create and calls showDialog on childFragmentManager. Other modules are being moved to newer shared APIs at the same time. SharedPrefs.getString5 becomes getString, UserSession.getUserId becomes getCurrentUserId, and stringToLong(groupId) becomes the extension groupId.stringToLong(). So AttributeConfig probably no longer offers those fields as assignable properties, and the assignments here stop resolving. That needs a check against the current class.

The fix that disturbs least is to keep each apply block and its order, and turn every assignment into the matching explicit setter: setMessage, setMessageOnly, setTitle, setSingleConfirmButton, setMixedLayout, setCanceledOnTouchOutside, setCancelText, setConfirmText, setDismissOnCancel, setDismissOnConfirm and setConfirmListener. I could swap the config for some other builder. But the creation call and showDialog stay as they are, so a plain one-for-one setter rewrite keeps the work mechanical and easy to review. I also drop the stray semicolon after messageOnly.

There are a few details to check. The confirm listener becomes a trailing lambda on setConfirmListener. That only works if the parameter is a Kotlin function type or a Java single-method interface that takes SAM conversion. I need to confirm this so that blockUser() still runs only on confirm and never on cancel. The add-time rule message comes from TextColorUtils.colorText, with an empty string when giftBuffInfo or its ruleContent is null. setMessage has to take whatever type colorText returns, probably a CharSequence, or the highlight is lost. The gift wall message from getString(R.string.gift_wall_desc) is a plain String. All the values stay the same. The block dialog keeps message-only mode with both buttons. Both rule dialogs keep a single confirm button, mixed layout, and canceledOnTouchOutside set to false.

A test or a manual check should cover three things. Tapping confirm in the block dialog calls blockUser and dismisses the dialog, while cancel only dismisses it. The rule dialogs ignore outside taps and close on "我知道啦". The add-time dialog shows its rule text in #5AEFDE, and shows an empty message without crashing when giftBuffInfo is null.